The server-discovery callback copies its width and height into locals whose names are crossed (height holds nWidth, width holds nHeight) and uses a misspelled flag. It reads like a bug. The code should read plainly while behaving exactly as it does now.

Today the callback ignores a null server. Otherwise it copies server into ip, nWidth into a local called height and nHeight into one called width. It then checks rtspInfoArrayList on the UI thread and, only if no entry has that address, adds new RtspInfo(ip, height, width) and calls notifyDataSetChanged. The net effect is that nWidth goes to RtspInfo's second argument and nHeight to its third, which is what the existing comment describes. The crossed names are the only problem, and they invite someone to "fix" the order. I'll drop the copies and pass server, nWidth and nHeight directly in the same positions, and rename bHavaServer to bHaveServer.

Capturing the parameters inside the anonymous Runnable needs them to be final or effectively final, so I still need to check the method signature and the language level. The related listener in RtspPlayHelper is getting clearer parameter names at the same time. A test should confirm three things: the second and third RtspInfo arguments are nWidth and nHeight, a duplicate address is not added twice, and a null server adds nothing.